The pager adapters extend a support-library base class that is referenced as `q`. This name is unclear and tells a reader nothing about what the adapter builds on. They should extend the real FragmentPagerAdapter so the code reads properly and tracks the support library's public API.

SleepMamaRooPagerAdapter imports android.support.v4.app.q and extends it. It serves three fixed pages in order: motion, sound and timer. The name `q` says nothing about what the base class is. It probably only resolves against a particular build of the support library, so the adapter is fragile and hard to read. The same pattern appears in MamaRooPagerAdapter and WelcomePagerAdapter. WelcomePagerAdapter goes further and overrides `a()` and `a(int)` and takes an `android.support.v4.app.k` manager. So the fix has to go across these adapters rather than into one file.

Here I only need to swap the import and the superclass to FragmentPagerAdapter, since FragmentManager is already imported. The count and item overrides further down this class still need a look to confirm they use getCount and getItem and not the single-letter names. Otherwise @Override would fail against the real base class. A test should confirm that the adapter reports three pages and returns motion, sound and timer at positions 0 to 2.